Several screens compare results and set flags with bare numbers such as 116, -1, 0, 4 and 8. A few of them read the static RESULT_OK through an activity instance. The industry search request code is typed in more than one place and is kept equal only by comments, so a mismatch would quietly send industry picks down the plain-search path. This should be tidied so the intent is readable and the values cannot drift apart.

In HomeTabFragment.onActivityResult, the code checks resultCode against getActivity().RESULT_OK. That reads a static constant through an instance and depends on getActivity() for something that does not need it. The code then tags the result as "industry" only when requestCode is the literal 116. IndustryCardClickListener starts Activity_Select_Industry with its own literal 116. DiscoverSearchFragment holds a private industryRequestCode = 116 that neither of those uses, and comments ask readers to keep the three in step.

I'll make industryRequestCode package-visible and static, and have both the listener and HomeTabFragment refer to it. Then one value drives the launch and the check. The comparison switches to Activity.RESULT_OK. The behaviour stays the same: the result is still handled only on OK, and it still gets from=industry when the code matches, otherwise from=search. The same cleanup covers the other files. MODE_PRIVATE replaces 0, the View visibility constants replace raw ints, RESULT_OK replaces -1, and the redundant Integer.valueOf goes. A test should confirm that an industry pick still reaches Activity_Discover_Search_Result with from=industry, and that other OK results get from=search.